The activities that override requestData from BaseActivity give its integer parameter different names. Some call it requestCode and one calls it url, yet it is neither. It is the numeric tag, such as 1127, 1122 or 1164, that picks which request to send and is then passed on to the HTTP helper or presenter. The misleading names make the code harder to read. All overrides should use one name that says what the value is, with no change in behaviour.

In this activity, requestData(int requestCode) calls super, builds a params map and branches on the number. Tag 1127 fills the course fields and posts to addInteractCourseUrl. Tag 1122 asks for interactTypeListUrl and tag 1164 asks for freeCountUrl. Each branch hands the same number to mHttpHelper.request. The name requestCode suggests Android's startActivityForResult codes, and the edit activity's name, url, is worse because the endpoint is looked up separately. I'm renaming the parameter to eventTag everywhere: the super call, the comparisons, the Logcat message and the request calls. I'm doing the same in the other overrides, namely the edit, manage, preset-member and TRTC room activities. I am not replacing the magic numbers with named constants here. That would touch every response handler keyed on the same tags and would make a pure rename much larger.

It is a parameter rename inside each method, so Java callers and subclasses are unaffected and the tags sent to the helper stay identical. I should probably check that BaseActivity's declaration uses the same name, and that no local or field called eventTag is shadowed in these methods. No test can see a change in behaviour. A build, plus a quick run showing that 1127, 1122 and 1164 still reach the same endpoints with the same params, is enough.